In the `copiaIgual()` methods across the data-value classes (Interval, IVLPQ, IVLts, Set, Bag, Sequence and its subclasses), the local holding the new copy is called `login` or `byby`. These names are misleading and make the copy logic harder to read. The methods should use a consistent name that says what the object is, with no change in behaviour.

In `Interval.copiaIgual()` I build a new `Interval`, set its id from `this.getId()`, and copy the fields. `low`, `high` and `width` are assigned by reference. `lowClosed` and `highClosed` are copied through their own `copiaIgual()` and cast to `Boolean`. The result is returned. The local holding the copy is named `login`, which has nothing to do with copying. Sibling classes use either `login` or `byby`, so the naming is inconsistent too. I'm renaming it to `copia`, which matches the method name and says plainly what the object is. I'm doing the same in IVLPQ, IVLts, Set, Bag, Sequence, SampledSequence and GeneratedSequence so the pattern reads the same everywhere.

This is a pure rename, and I leave every assignment, cast and null check as it is. The shallow copy of `low`, `high` and `width` in `Interval`, and the unguarded `lowClosed.copiaIgual()` call, stay exactly as they are. The variable is local, so no callers are affected. Existing tests should still pass unchanged. If there is coverage, a test should pin down that the copy keeps the same id and field values as the original and is a separate instance.